The program description screen needs guide data for a channel: the previous shows, the next shows within a time window (with a cap on how many), and the program running at a given moment. The program loader offers no such entry points under those names, so those screen sections cannot be filled.

ProgramLoader already holds the general guide lookups: getProgramsForDays, findProgramsInRange, and a programAt overload that takes a flag. Callers describing a programme want three narrower questions. The first is "the last count programs before now". The second is "at most limit programs wholly inside [from, to)". The third is "what runs at time". I will add thin instance wrappers that pass fixed arguments to these helpers instead of copying their logic. For the previous shows that means 0L and 4 for getProgramsForDays. For the range it means false and 0 for findProgramsInRange. For programAt it means false. Other classes are getting matching aliases, so this follows the same pattern.

Edge cases follow the underlying helpers, so I leave them unchanged. The range is half-open and only includes programs that lie wholly inside it. The limit caps the count. Tests should check these three points. They should also check that previousPrograms returns only programs that ended before now. Finally, programAt(channel, time) should return the same result as the three-argument form with false.